The ECU status poller checks whether the link is busy by reading the command manager's old request and session fields. After the command layer's rework, those fields no longer describe the manager's state. Polling should still step aside whenever another command or listener holds the link.

Right now getEcuBikeStatusRunnable logs isReady, isBusy and hasActiveSection. It treats the link as occupied when manager.currentRequest or manager.activeSession is non-null. In that case it reposts itself with handler.postDelayed after STATUS_QUERY_INTERVAL and returns, so it never queues behind other work. The command layer is being reworked alongside this: ECU managers are moving packages and command classes such as EcuSetStatusCommand are being renamed. As I understand it, CommandManager now tracks in-flight work as currentCommand and tracks a held link as commandListener. The old fields either break the build or no longer reflect what is really happening.

I keep the same skip-and-retry behaviour and the same log labels. I only point both the log arguments and the condition at currentCommand and commandListener, and I keep the two in sync. Whether commandListener really marks an exclusive hold on the link, as activeSession did, still needs a look in CommandManager. A test should check that the runnable reposts and sends nothing while either field is set, and that it goes ahead with the query when both are null.